The dashboard header's background (the contentDivider view) needs to be exactly as tall as one line of the title text plus the action bar. It should be measured once layout is done and stay the same when switching pages in the bottom navigation. Today nothing guarantees it keeps that height when the user moves from "My tasks" to "Projects" and back, so the header can end up the wrong size on another page.

The DashboardJobsTest case already taps through the bottom navigation and checks that the pager lands on the right item, but it never looks at the header. The behaviour I want to lock down is that the contentDivider's layout height equals the title's line height plus the toolbar height. It is computed once the first page is laid out and is not recalculated or reset when the pager moves on. The height probably needs a runtime measurement rather than a fixed dimen resource because the title's line height depends on the font scale.

In the test I capture the header view and work out the expected value from titleText.getLineHeight() and toolbar.getHeight() before switching pages. Then, after switching to "Projects" and checking the current item is 1, I assert the header's LayoutParams height matches it. Using the values measured in the test rather than a literal keeps it independent of device metrics. The production side still needs a look to make sure the height is set from those two measurements and survives the page change. The final switch to "My tasks" stays as it is.